The accessors for the profile's role string (such as "Physics teacher") are named getUserRole/setUserRole. That name reads like an access or permission role, which misleads readers. They should be renamed so it is clear they hold the free-text role from the profile.

Right now AppDataManager implements getUserRole and setUserRole by reading and writing the "PREF_KEY_USER_ROLE" preference. The DataManager interface documents this value as the user's role as the profile names it, for example "Physics teacher", or null. EditProfileViewModel reads it in getRole and writes it after a successful profile update. The name "user role" is ambiguous next to any authorization concept, so I'm renaming the accessors to getProfileRole and setProfileRole.

I'm keeping the preference key string exactly as it is. Changing it would orphan the values already stored on devices and make existing roles read back as null. This is a pure rename, so the interface, the implementation and both call sites in EditProfileViewModel have to change together. Any other callers or test doubles of DataManager probably need the same update, and I still need to check for them. A test should pin that setProfileRole followed by getProfileRole round-trips through the same key.